The map info window adapter and its neighbours in the map code reach into Google Maps internals: single-letter interface and method names, the marker's private delegate, and hand-written RemoteException wrapping. This code is hard to read and breaks whenever the library's internal names change. The map code should use only the documented public Maps SDK and AndroidX APIs, and map behaviour should stay exactly as it is.

Today MapInfoWindowAdapter implements the opaque interface e.h.a.c.k.b.a and overrides methods called a and b. Both read the title through marker.zzdm.getTitle(), wrap the RemoteException in app.map.projection.d, and return the single shared view. I will implement GoogleMap.InfoWindowAdapter, rename the methods to getInfoWindow and getInfoContents, and call marker.getTitle(). The public getter handles the remote call itself, so the try/catch, the RemoteException import and the d import can all go. I am keeping the existing behaviour on purpose. The adapter still inflates one view, and both methods still rewrite its title and return it, as the class comment says. Because getInfoWindow returns a non-null view, the SDK probably never calls getInfoContents.

The rest of the map code has the same problem, so I will fix it in the same pass. CarouselPageTransformer moves to ViewPager.PageTransformer with transformPage. BitmapDescriptorHelper calls BitmapDescriptorFactory.fromBitmap. In FullMapScreen I will use the public MarkerOptions builder, marker?.hideInfoWindow() and googleMap.moveCamera. addMarker can return null, which is why the safe call is needed. A test should check that the info window shows the marker's title and that the camera still centres on the yacht.